When a discovery callback delivery to a registered client hits a single transient transport error, such as a dropped connection, the whole delivery is probably treated as failed today. The handler gets an error code and the cached callback connection is lost, even though trying again would have worked. Delivery should survive one such transient failure. If the retry succeeds, no failure should be reported and the callback connection should stay cached. Separately, the connection fail-over test assumes the fail-over metric starts at zero, so it breaks whenever another test has already bumped that counter.

As I understand the connection cache, a `ServiceDiscoveryRunnable` takes a callback, an invoker and the cached connection, then delivers through the invoker's `deliver(handler)`. If delivery throws, the invoker's `onFailure(code)` is called and the callback connection is probably dropped from the cache. The existing test already covers the opposite case, a callback service that is gone: once the host is stopped, the error code has to reach the handler. A `TransportException` raised by one dropped socket goes down the same path, so a single network hiccup costs a client its discovery updates.

My plan is to make the runnable retry delivery after a `TransportException`, probably by reopening the connection first, and to report failure only when the retry fails too. I considered handling this in each invoker, but that spreads the same retry logic across every callback type. The runnable already owns the connection and the failure reporting, so the retry belongs there. The retry count has to be bounded, so a callback service that is really gone still reaches `onFailure` promptly and the existing "service is gone" assertion keeps holding. I still need to check whether other exception types should be retried, or only transport-level ones. I also need to check how the cached connection is replaced when it gets reopened, so `getConnection(callback)` keeps returning a live entry afterwards.

The test registers a callback with `DiscoveryCallbackService.Client.Factory` and uses an invoker whose first `deliver` throws `TransportException(1, "dropped")` and whose second returns true. It then checks three things: exactly two tries, an empty `answers` queue, and a non-null cached connection. After that it removes the callback so the following "gone host" scenario starts clean. The exact count of two also catches any extra, unbounded retries.

The fail-over assertion in the earlier test compares `CONNECTION_FAIL_OVER_amzn.dmgr_inet` against a fixed 1.0. `Log2.metrics` is probably a static map shared by the whole test run, so the value depends on which tests ran before it. I'll read the counter with `getOrDefault(..., 0.0)` before building the `ConnectionManager` and assert that it went up by exactly one. That keeps the check that exactly one fail-over happened without depending on test order.